The two-factor process surface model and its neighbouring UI state classes depend on short, opaque helpers such as `ar0.e`, `ar0.a`, `um0.g` and a marker type `sq0` for parameter null checks, field equality, default empty lists and the defaults constructor. Nobody reading the code can tell what these helpers do without tracing them. The classes should rely on the standard Kotlin runtime helpers for these jobs, so the intent is obvious and nothing hinges on cryptic local classes. Behaviour (null checks, equality, defaults) must stay exactly the same.

`TwoFactorAuthProcessSurface` is a small state holder with a `screen` of type `Surface2` and a `back` button. It also has an optional `dialog` and a `bottomNavigation` list. Its main constructor and `copy` require non-null `back` and `bottomNavigation` through `ar0.e(value, "name")`. `equals` compares all four fields pairwise with `ar0.a`. A second constructor takes an int mask and an `sq0` marker and swaps in defaults for each set bit. For bit 8 it uses `um0.g()`, which is the default `bottomNavigation`. The nested `BottomSurface`, `DialogSurface` and `ScreenSurface` check `surfaceId` the same way, and `Surface2` has its own marker-taking constructor.

The problem is readability and coupling rather than behaviour. Judging by their call sites, `ar0.e` is probably a named non-null parameter check and `ar0.a` a null-tolerant equality. `um0.g` probably returns an empty list, and `sq0` is a placeholder type that only marks the defaults constructor. Nothing in the names says so, though, and each reader has to look them up. The Kotlin runtime already has the canonical forms: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `DefaultConstructorMarker`. Using those documents the intent directly.

I could add a local helper or inline plain Java, for example `Objects.requireNonNull` and `Objects.equals`. I prefer not to. Plain Java calls could differ subtly in exception type or message from what the current helper throws. These model classes also follow the Kotlin data-class shape, with `copy`, masked defaults constructors and a marker argument. Keeping the Kotlin runtime idioms keeps them consistent with each other and with whatever else calls them. It also lets the same mechanical substitution apply across `PaymentMethods`, `CurrencyCheckableItem`, `TwoFactorAuthSuccessSurface`, `SmsCodeSurface` and the rest in one pass. Before relying on equivalence, I still need to confirm that `ar0.e` really throws the same kind of exception as `checkNotNullParameter`.

The edge cases are mostly about preserving semantics. `dialog` and `screen` are nullable, so the equality helper must treat two nulls as equal, and `areEqual` does. The empty default for `bottomNavigation` should compare equal to any other empty list, so `equals` on a default-built instance still matches one built with an explicit empty list. Changing the marker parameter's type changes the signature of both marker-taking constructors. Every caller that passes `null` as the last argument has to resolve against the new type, and any caller typed to `sq0` needs updating. I'll search for those. The order of checks, and which parameters are checked, stays as it is. `screen` and `dialog` remain unchecked, and each nested surface still checks `surfaceId` before delegating.

Other things must change at the same time. The imports for `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` need adding. Every sibling model using the same helpers needs the same substitution, or the project ends up half-converted. Comments that mention the old helper by name also need a look. In `SmsCodeSurface` one now reads `Intrinsics.e`, which names no real method and should probably refer to the null check instead. Once nothing references `ar0`, `um0` and `sq0`, I should check whether they can go.

A test should pin down the following. Passing null for `back` or `bottomNavigation` to the constructor or `copy` throws, and the message names the parameter. `equals` holds for two instances with null `screen` and `dialog` and equal lists. The masked constructor with bit 8 set yields an empty `bottomNavigation`. With mask 6 it keeps the given screen and list, uses a default back and leaves dialog null. Each nested surface rejects a null `surfaceId`.